When a user deletes an order from the order detail screen, the app shows the server's message but then reloads the detail for an order that no longer exists. The screen should close once the delete succeeds, and a test should cover this path.

Today onOrderDel in OrderDetailActivity asks for confirmation, sends the delete, shows the server's msg as a toast and then calls request() to reload the detail. After a delete that reload fetches an order that is gone, so the user is left on an empty or stale screen. What makes sense is to call finish() in place of request(). I keep the order of steps: if the reply has no msg, getString throws before finish(), and the screen stays open as before. onOrderCancel follows the same confirm-and-toast flow but should still reload, because a cancelled order still exists. So only its comment needs changing, since it no longer matches onOrderDel.

In ShopJobsTest, the existing flow already cancels an order and checks that "删除订单" appears. I extend it. It picks the "已取消" row in the list, opens OrderDetailActivity, taps "删除订单" and confirms through rel_1. It then waits for the "删除成功" toast and waits until detail.isFinishing() is true. That pins down that a successful delete closes the detail screen.